The audio output code is hard to follow because several names say something different from what the values mean. The public mode value that picks between minimum, normal and maximum OpenSL buffer sizes is called a state. The processor is called a callback. The playback buffer length is called a half buffer although it holds the whole track buffer. The burst size is called a minimum buffer size. Local strings are named like constants. All of these should be renamed so each name matches its meaning, and playback behaviour must stay exactly the same.

In `AudioOutput`, `start` sets the public field `engineState` to 2. It stores the `AudioProcessor` argument in a field named `callback`, asks it to accept the sample rate, and then starts either an `OpenSLThread` or a `PlaybackThread`. `engineState` goes to `OpenSLThread` in the slot that its constructor treats as `bufferSizeMode` and passes to `setBufferFrames`. That switch picks 8192 frames for case 2 ("max"), burst-based frames for case 0, and 1024 for the default ("normal"). So the value is a buffer size mode and has nothing to do with engine state. Renaming the field to `bufferSizeMode` makes `AudioOutput` use the same word as the receiving thread. The value assigned in `start` stays 2, so the chosen buffer size does not change.

The field `callback` is always used as the processor: `setSampleRate` is called on it, and it is passed to both threads, where the field is already called `processor`. I rename the field and the `start` parameter to `processor` together. The `this.` qualifiers then keep the assignment correct. In `getFramesPerBuffer` and `getOutputSampleRate`, the locals `PROPERTY_OUTPUT_FRAMES_PER_BUFFER` and `PROPERTY_OUTPUT_SAMPLE_RATE` look like constants, but they are reassigned strings holding the value returned through reflection. Naming them `framesValue` and `rateValue` removes that confusion. The property keys passed to `getProperty` and the fallback to "0" stay as they are.

The same problem exists in the two thread classes, so I fix them in the same pass. In `PlaybackThread`, `halfBuffer` is `minBufferBytes / 2`. The comment already explains this is the whole track buffer counted in 16-bit samples, for example 11520 bytes giving 5760 samples. I call it `bufferSamples`. It sizes `outBuffer`, feeds the `recordFrames` calculation, is halved for stereo when computing the process size, and is the count given to `track.write`. Every use must be renamed and none should change in value. In `OpenSLThread`, the field `minBufferSize` is simply assigned from the constructor parameter `framesPerBurst`, so it becomes `framesPerBurst`.

There is one trap in that last rename. Once the field and the constructor parameter share the name `framesPerBurst`, a bare `framesPerBurst = framesPerBurst` would assign the parameter to itself. The field would then keep its default of 512, and the 0, default and 2 branches of `setBufferFrames` would quietly use the wrong burst. The assignment must be written as `this.framesPerBurst = framesPerBurst`. It must also still run before `setBufferFrames(bufferSizeMode)`.

`bufferSizeMode` on `AudioOutput` is public. Other classes probably read or write `engineState` directly, for example settings or UI code that chooses latency. I still need to search the project for every reference and update it in the same change, or the build breaks. I do not want to leave an alias under the old name, because that would keep the misleading word in use. Reflection or string lookups by field name are unlikely, but they are worth a quick search too.

Since nothing should change in behaviour, a test should pin down the existing numbers. With a 1024-frame burst, `setBufferFrames` should give 8192 for mode 2, 1024 for mode 0 and 1024 for the default. With a burst larger than 8192, mode 2 should use the burst size. With a 128-frame burst, mode 0 should round up to 256. The mode 0 and larger-burst cases are the ones that catch the self-assignment mistake. For `PlaybackThread`, an 11520-byte minimum buffer should still give a 5760-sample `outBuffer`. At 22050 Hz input against 44100 Hz output it should give 1440 `recordFrames`. Finally, `start` should still return false and start no thread when `setSampleRate` rejects the rate.